Several screens give local variables vague or misleading names. The lawyer screen calls the cached home JSON `settings`, and other places use names like `str`, `string`, `grReset` and `grDrt`. Readers can't tell what these values hold, which makes the cache-reading code harder to follow and review. Rename them to say what they contain, with no change in behaviour.

In LawyerFM, the view model block reads the "BANNER_HOME_JSON" entry from CacheDiskUtils into a local named `settings`. If it is not empty, the block parses it into HomeUIData and sets `lawyers` from `data?.lawyers`. The value is the whole home payload, not settings, so the name misleads. HomeFM reads the same cache key into a local with the same wrong name, so I rename both to `homeJson` to keep them alike. I leave the cache key and the empty and null checks alone. Behaviour must not change: a null parse still sets `lawyers` to null, and an empty cache still goes to the request branch.

The same cleanup covers other places with opaque names. In AllCitysAct, `string` becomes `cachedJson`. DocResultAct's `str` and `listCon` become `infoContents` and `contentList`. The ChatFM lambda parameters become `answer` and `delta`, and `topSmoothScroller` becomes `smoothScroller`. HomeFM's `DEFAULT_CODE` becomes `CITY_RESULT_CODE` and keeps the value 1245. These are local, private renames, so a clean compile plus the existing screen behaviour is enough to check. No new test is needed.